The two session-opening entry points on KmpConnection are named readData and readDataFrom, yet neither reads data. One opens an optical session and reports the module type. The other opens a C2 radio session to a known meter device. Callers in the logger and meter-radio code have to know the internals to tell which one to use, and the generic names suggest a data transfer that never happens. Rename both so that the name says which kind of session each opens. Behaviour must stay exactly the same.

Today readData in KmpCommunicationManager returns at once if a connection is already in progress. Otherwise it starts what the surrounding code treats as the optical path: the blocking helper calls it, waits on a latch for a ModuleTypeResponse, and the latch comment explains the wait when readData returns without calling back. readDataFrom is what the connect path uses when meterKmpCommunicationDevice.meterDevice is known, going straight to Flight1. With only a serial number, openConverterSession is used instead. So the neighbouring method already follows an "open…Session" pattern, and the two older names break it.

I'll rename them to openOpticalSession and openC2RadioSession. I'm not adding wrappers or keeping the old names as deprecated aliases. The interface has a small set of callers I can update together: LoggerManager2 uses the radio variant with 300 and the optical one with 10, and SetMeterRadioManager uses the optical one with 10. Keeping aliases would leave the confusing names around. The interface parameter is named fragmentSize while the implementation calls it timeoutSec. That mismatch is odd, but I'm not touching it here, so the rename stays purely mechanical. The comment near the latch wait has to name the new method too. The "initConnectionAsync" log message inside the radio method stays as it is.

Any other implementers or mocks of KmpConnection outside these files still need a look, because they will stop compiling until they are renamed too. Nothing about the connecting guard, timeouts or callbacks changes. A test should pin down that openOpticalSession still returns without invoking the listener while connecting. It should also check that the connect path with a known meterDevice calls openC2RadioSession, while a serial-only device still goes to openConverterSession.